The test comments in EntryTest and MainScreenTest begin with labels such as "Job 1:", "Job 2:", "Job 3:" and "Rules:". These labels point to a planning scheme that the project itself does not explain, so anyone reading the tests meets references they cannot follow. The comments should just say plainly what each test checks, with no such prefixes. That way the tests describe themselves and stay readable as the code changes. Test behaviour must not change.

Right now each test method in EntryTest carries a one-line comment that describes the behaviour under test, and the comment opens with a tag. The splash fade-in test is tagged "Job 1:". The login, offline-dialog and permission-prompt tests are tagged "Job 2:". The profile-parsing test is tagged "Rules:". MainScreenTest follows the same pattern. Its bottom-bar, options-menu, location and publish-permission tests use "Job 3:", and its tab-manager and session-field tests use "Rules:". The text after each tag already says what the test asserts. The tag adds nothing a reader can act on, because it refers to a grouping that lives outside the code.

I'm going to strip the prefix and capitalise the first word of what remains. So "the splash layout fades in…" becomes "The splash layout fades in…", and "options menu About…" becomes "Options menu About…". I don't want to rename the test methods or regroup the tests into nested classes by theme. That would be a larger structural change for what is only a wording problem, and the method names already carry the meaning. I'll leave the descriptive sentences otherwise untouched, so they keep matching what the assertions check.

Nothing executable changes. Annotations, shadows configuration and assertions all stay as they are, so no new test is needed. Afterwards I should search the rest of the test sources for the same "Job" or "Rules:" prefixes, because other test files probably use them too and should be cleaned the same way for consistency. A normal test run is enough to confirm that only comments moved.